The blood pressure measurement screen closes itself too early. When the start-measure event is handled before the watch has reported that it is measuring, or while a measurement is still running, the timer is cancelled and the screen finishes without opening any result screen, so the user loses the measurement. The screen should stay open and keep waiting until a real result screen is shown, and a measurement that is already under way should still get its result.

In the SEND_START_MAESURE case of the handler, the code drops queued duplicates and then decides on a result screen from flag_measure and measureStatus. flag_measure stays -1 until BP_MEASURE_INFO arrives. When it is -1, or when it is 0 and the status is neither 0xFF nor 0x11, no intent is built. Even so, the branch goes on to cancel myCountTimer and finish. That is the bug: the activity tears itself down with nothing to show. I make intent start as null and break out of the case when it is still null. The cancel-and-finish step then runs only when a result activity has actually been started. I prefer this to copying the cancel/finish calls into each branch that builds an intent, because that would leave two places to keep in step.

Waiting alone isn't enough. A SEND_START_MAESURE that was skipped is never handled again, so I need a later trigger. The other case already treats flag_measure 0 or -1 as "still measuring" and shows the bp_tip toast. There, when flag_measure is 0 and measureStatus is no longer -1, I post SEND_START_MAESURE again so the decision is made once more. With flag_measure -1 it just keeps waiting, and other values still end in 1004 as before. Tests should check four things. With flag -1 the screen does not finish and the timer keeps running. With flag 0 and status 0xFF or 0x11 the result screen opens and the activity finishes. With flag 0 and any other status it waits. In the toast branch, flag 0 with a status set posts the start message again.